The HUD tween accessors and the scene's tween manager use short, unclear single-letter type and method names such as a.a.k, a.a.n, a() and b(). We want them to use the Universal Tween Engine's public API (TweenAccessor, TweenManager, Tween) so the HUD builds against the real library and reads clearly.

SpriteAccessor implements a.a.k<UiSprite> and overrides a(...) to fill returnValues and b(...) to apply newValues, switching on tweenType: 1 is x, 2 is y, and higher types cover linked position and position with scale. The same pattern is used in ParticleAccessor and CameraAccessor. SpriteScene holds an a.a.n, registers the accessor through a.a.h.a, calls tweens.a(delta) every frame and tweens.a() on dispose. None of these names say what they are, so I am moving everything to aurelienribon.tweenengine together. The accessors will implement TweenAccessor with getValues and setValues. The scene will use TweenManager with update(delta) and killAll(), and Tween.registerAccessor.

The switch bodies stay exactly as they are. Only the interface and method names change, so behaviour should not change. Because every accessor implements the same interface, all three must change at once or the build breaks. Other code that calls getTweens() or builds tweens probably uses the short names too, so that code still needs a look. Moving to newer library versions also changes InputProcessor.scrolled to take (float amountX, float amountY). A test should tween a UiSprite with types 1 and 2 through a TweenManager and check that getX and getY reach the target values.